The SD card format test in AdvancedSettingActivityTest can fail on timing. It asserts the success toast as soon as the records empty and free space reads "8.00 GB", though the toast may not be up yet. It should wait for the format's outcome, then check everything.

Right now the test confirms the format dialog and then uses CameraList.await to wait for two things at once: camera.records is empty and the free-space label reads "8.00 GB". Only after that does it check Toasts.latest() against page10_tips_format_sdcard_success. Nothing guarantees the toast appears before or with those state updates, so the toast check can run too early. And when the combined await does time out, the message "the format" doesn't say which of the two conditions failed.

I'll wait on the success toast, since it is probably the last visible sign that the format finished. Then I'll assert each part on its own with assertTrue on camera.records.isEmpty() and assertEquals on free.getText().toString(). If the screen updates the label or the list after showing the toast, the test will fail, and that is worth checking. This probably needs assertTrue imported in this file.